The mapper providers in app.mapping.api, such as SkillMapperProvider, are typed against unclear short names (e.a.c_2, i.a.a_2) instead of the real Dagger and javax.inject types. This makes the dependency wiring hard to read and to maintain. They should declare the standard factory and provider types directly.

Right now SkillMapperProvider implements e.a.c_2 and keeps a final field `mappers` of type i.a.a_2 wrapping a Map<Class<?>, BaseApiToDataMapper>. The constructor takes that same type. From how these classes are used, the interface is probably Dagger's Factory and the holder is probably javax.inject's Provider. The short names hide that, so anyone wiring the graph has to guess. I'll import dagger.internal.Factory and javax.inject.Provider and use them for the implements clause, the field and the constructor parameter. The constructor body and the field name stay as they are, so callers that pass a provider in are unaffected.

The same pattern repeats across the sibling providers. That includes Award, Address, Profile, Language, Question, Application, Qualification, CompanyAddress, PdfApplication, WorkExperience and Model, plus SkillMapperFactory in app.mapper.application. They should all move together so no class is left on the old names. A compile of the module is the main check. A test could construct SkillMapperProvider with a Provider and assert that the mapper it produces gets its map from that provider.